Several peer-connection options are wired to settings they have no business controlling. The hardware echo canceller follows the simulcast option, and the hardware noise suppressor follows the bandwidth-estimation option. The initial audio state is the inverse of the retransmit option. A local flag named "enableEncryption" actually carries the "disable encryption" meaning. Also, SSRC values from the signalling JSON are read as 32-bit signed ints, so values above the signed range come out wrong. Each audio setting should be driven by its own dedicated option, audio should start enabled, and SSRCs should keep their full unsigned value.

Right now the audio device builder calls setUseHardwareAcousticEchoCanceler with options.enableSimulcast and setUseHardwareNoiseSuppressor with options.enableBwe. A comment above the builder admits to this mapping. Simulcast and bandwidth estimation are video and transport concerns, so toggling them silently changes audio processing. The fix is to give the options object dedicated hardware-AEC and hardware-NS fields (useHwAec, useHwNs) and pass those through. The options class is in another file, and its defaults, plus any callers that set the old fields expecting audio side effects, still need a look.

In the peer connection setup, audioEnabled is derived as the negation of peerConnectionParameters.enableRetransmit. Nothing about retransmission should decide whether the mic starts live. I'll set it to true. The existing behaviour of pushing that state to the publisher after each successful offer stays unchanged, and I'll rewrite the comment to match. Anyone who currently mutes audio by enabling retransmit loses that side effect, so the retransmit option's callers need checking.

For encryption, the logic already sends "disableEncryption=1" when options.muted is true and "disableEncryption=0" otherwise. Only the local variable name contradicts what it means. Renaming it to disableEncryption fixes readability without changing what reaches createFactory. I'm deliberately not touching the muted coupling here. That is a behavioural question of its own, and the comment spells it out.

SSRCs are unsigned 32-bit values, and optInt either overflows or truncates anything above 2^31−1. Switching to optLong with a default of 0 keeps the full value. Since the map stores String.valueOf(ssrc), consumers receive the unsigned decimal string. A missing mid still defaults to "0", a repeated mid still overwrites, and parse failures are still only printed.

Tests should cover four things. First, an SSRC like 4294967295 is stored as that exact string. Second, a missing ssrc becomes "0". Third, the factory receives "disableEncryption=1" only when muted. Fourth, the AEC/NS flags follow the new options regardless of simulcast and BWE settings, and audio starts enabled whatever enableRetransmit is.